The menu screen's version banner and entry-building code still depend on the old version-info source, which reaches it through the system-access object and reads fields such as versionName and versionCode. The rest of the client now takes build and market details from the app environment configuration. This file should do the same, so it compiles against the current environment API and the banner shows the build, market, build time and market mode. Unused local font-default lookups left in the entry-building code should also go.

When a StateMenu is created, it builds a single version string for the menu screen. Right now it gets a VersionInfo from AppRegistry.systemAccess.getVersionInfo() and joins versionName, versionCode, buildDate and buildType with " - " after the prefix "Version ". Other parts of the client already call AppRegistry.SystemAccess.getEnvironment() to get market and platform details, so this file is out of step with them. I will switch the import from info.VersionInfo to app.env.AppConfig and fetch it through SystemAccess.getEnvironment(). The banner will then use the config's build, market, buildTime and marketMode fields. The "Version " prefix and the separator format stay as they are.

Elsewhere in the codebase the market is read through getMarket(). Here I read the market field directly. I should check that AppConfig actually exposes market, build, buildTime and marketMode as accessible fields. If it doesn't, I'll use its accessors. I'm keeping the local variable name versionInfo so the surrounding code needs no other edits. The comment about the string being built once and never refreshed on later page changes still holds, because the construction point does not change.

Two blocks build menu entries, one for plain entries and one for buttons with a base layer and an accent layer. Each declares a local FontFactory.Defaults defaults = FontFactory.DEFAULTS that is never used, so I'll delete both. Afterwards I'll check whether the FontFactory import is still needed. It should also be confirmed that nothing else in the file uses VersionInfo. A test should create a menu screen with a stubbed environment and check that the version label matches "Version <build> - <market> - <buildTime> - <marketMode>" exactly.